FontColorTool decides whether a selected component is a dataview title, subtitle or footnote by comparing its component ID against the bare numbers 6, 7 and 8. This happens in three places: the enabled check, reading the font colour, and applying a new colour. The numbers are unexplained, and they would silently go wrong if the dataview's title ID values ever changed. The title check should be expressed through the dataview's own named title identifiers, so the intent is readable and stays in step with the dataview definitions.

Three methods in FontColorTool check whether the selected component is a title: isEnabled, getFontColor, and the method that applies a new colour and declares a ViewStyle. Each one compares a component handle's getID() against the literals 6, 7 and 8. When the check matches, isEnabled returns true unconditionally. The two colour methods cast m_selectedObject to DataviewTitles and read or write its foreground. So the literals decide whether that cast is attempted. If they ever stop matching the real title IDs, the tool either throws a ClassCastException or treats a title like a graph or grid element.

The meaning behind the numbers is title, subtitle and footnote. Dataview in oracle.dss.dataView exposes DATAVIEW_TITLE, DATAVIEW_SUBTITLE and DATAVIEW_FOOTNOTE. I plan to import Dataview and use those constants in all three places. Before swapping them in I still need to confirm they really equal 6, 7 and 8, so that behaviour stays the same. One option is a small private helper such as isTitle(ComponentHandle) to remove the duplicated three-way condition. That would be tidier, but I'm keeping the edit narrow and leaving the condition structure as it is, so each method still reads the same.

Nothing else in the file should need to change, since the branches after each title check stay untouched. It is still worth searching the rest of the file, and probably the other toolbar tools, for the same literals. I'd leave those for a separate pass unless they sit in this class. A test should select a component whose ID is each of the three title constants and check three things: isEnabled returns true, getFontColor returns the DataviewTitles foreground, and setting a colour updates that foreground. It should also check that a non-title ID still falls through to the grid and graph branches.